The wallet history screen stops loading more entries after any failed page request. A server 500, a non-success response, or a network failure leaves the list stuck: further scrolling never requests another page, and on a 500 the bottom progress bar can stay visible. The page that failed is also skipped, because the page counter has already moved on. When connectivity returns and the screen restarts from the first page, old entries stay in the list, so they appear twice, and paging may stay switched off. Failed pages should be retried on the next scroll, and a restart should show a clean list.

Right now the scroll listener sets isLoading to true and increments pagenumber before calling callHistory, and only the successful branch of onResponse clears isLoading. The 500 branch cancels the loading dialog and shows an alert but leaves isLoading set and the progress bar visible. The generic error branch parses errorBody as JSON, and if that fails it ends in the catch block with isLoading still true. onFailure cancels the call and hides the progress bar and dialog, but it also leaves isLoading set. Because the scroll check depends on isLoading, one failure stops pagination for the rest of the screen's life. And since pagenumber was already bumped, even if loading resumed it would ask for the page after the one that failed.

The fix is to clear isLoading on every terminal path. On the 500 path and in onFailure, I also step the counter back so the same page is requested again. I use the pageNumber argument passed to callHistory rather than decrementing the field, so the rollback is tied to the request that actually failed. I only do this when pageNumber is above 1, because the first page is driven by the initial load or the retry path, not by the scroll increment, and going below 1 makes no sense. In the generic error branch I clear isLoading, cancel the dialog and hide the progress bar up front, before the try, so that a body that is not JSON or is missing keys cannot skip the cleanup. I leave the page counter alone there, since those responses are mostly the token-error logout case. Treating that branch the same as the others would also be reasonable, but I'd rather not change logout behaviour here.

The connectivity retry in the snackbar handler resets pagenumber to 1 and calls callHistory again, but it does not touch userDatumList or isLastPage. So reloaded rows are appended after the old ones, and a stale isLastPage may stop further paging. I clear the list, notify walletHistoryAdapter, and reset isLastPage before restarting. I also update the comments that describe the old behaviour.

A test should pin these down: after a failure or a 500 on page 3, isLoading is false, the progress bar is gone, and the next scroll asks for page 3 again, not page 4. A failure on page 1 must not push the counter to 0. An error body that is not JSON still leaves isLoading false. After a connectivity retry, the adapter holds only first-page items and isLastPage is false.